The refresh header interface (LocationManager2) and the header class T3ClassicsHeader, which implements it, type the layout argument of the state, drag, animation and finish callbacks as RouteResult. That type has nothing to do with a pull-to-refresh container. The callbacks should receive the real SmartRefresh layout, so headers can query or drive the layout that hosts them. Today the signatures are misleading, and they don't line up with the refresh library that calls them.

Right now LocationManager2 declares onStateChanged, onHorizontalDrag, onStartAnimator and onFinish with a RouteResult parameter, and T3ClassicsHeader overrides each one the same way. The bodies are empty apart from onFinish, which returns 500 whatever the success flag is. The parameter is named refreshLayout or layout, so the intent was clearly the hosting refresh layout. The type is just wrong. My fix is to type these parameters as com.scwang.smartrefresh.layout.api.RefreshLayout, the same library whose RefreshState and SpinnerStyle the interface already imports. I'm not inventing a local wrapper type or keeping RouteResult and casting. Using the library's own interface keeps the header in step with what the refresh container passes, and it avoids a pointless adapter.

The interface and the header have to change together, or the @Override annotations stop compiling. In the header, the RouteResult import goes away and the library import comes in. onInitialized keeps taking RefreshKernel, and onReleasing has no layout argument, so those two stay as they are. Other implementers of LocationManager2, and any code that calls these callbacks with a RouteResult, probably exist and need a look so they move to RefreshLayout too. RouteResult itself may still be used elsewhere, so I won't delete it without checking. The behaviour doesn't change, so a test mostly needs to confirm that the header compiles against the interface and that onFinish still returns 500 for both true and false.